The text-input plugin and the classes that act on it use opaque one-letter names: the class is l_2, and its fields are e, f, h, m and b. That makes the channel binding, the dispatcher and the tests hard to read and easy to get wrong. The plugin, its fields and neighbouring types such as the renderer and the platform-views controller should carry descriptive names that say what they hold.

Binding casts its target to l_2 and writes straight into its fields. setClient stores a new InputTarget(2, clientId) in e and the config in f. setEditingState replaces the contents of the Editable held in h and sets the selection. The size-and-transform handler writes the bounding Rect into m. Nothing at the call sites says what e, f, h or m mean. I have to infer them from usage: the input target, the configuration, the editable, and the editable's rectangle. The tests also read b, which is passed to shadowOf and checked with isSoftInputVisible, so it is the InputMethodManager.

I'm renaming the class and its fields instead of wrapping them in accessors, because the other callers already reach these fields directly. Renaming keeps the behaviour identical while making the meaning plain. Every reference has to move together: this file, PlatformDispatcher's import, and TextInputTest's fields, constructor call and assertions. In PlatformDispatcher the renderer g becomes FlutterRenderer, its c and a methods become removeDisplayListener and addDisplayListener, and j_2's u becomes PlatformViewsController.platformViews. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the names. They pin the InputTarget type and id, the editable text and selection, and the Rect computed from the transform.